The four instance-ref classes in evvonix.system.signalpaths.instanceref (ForbiddenSignalPathEcuCommunicationPort, PermissibleSignalPathEcuCommunicationPort, SwcToSwcOperationArgumentsOperation, SwcToSwcSignalDataElement) are not treated as AUTOSAR ARObjects. The ECU communication port refs extend a plain ExtendedEObjectImpl, and the switch never offers caseARObject or caseGARObject for any of them. As a result, generic code that dispatches on ARObject/GARObject skips these references. The instanceref package should be regenerated so that these classes take part in the ARObject hierarchy. The generated factory, switch and impl classes also need to agree with the package's new classifier ordering.

Today InstancerefFactoryImpl.create dispatches on classifier IDs in this order: 0 is ForbiddenSignalPathEcuCommunicationPort, 1 is PermissibleSignalPathEcuCommunicationPort, 2 is SwcToSwcOperationArgumentsOperation and 3 is SwcToSwcSignalDataElement. InstancerefSwitch.doSwitch uses the same ordering. Each of its cases calls only the type-specific case method and then falls back to defaultCase. The two port impls extend ExtendedEObjectImpl, and their container feature (the back-pointer to ForbiddenSignalPath or PermissibleSignalPath) has feature ID 0.

I am regenerating the instanceref package from a model in which these classes have ARObject as their supertype. That has two effects. First, the classifier order in the package now puts SwcToSwcOperationArgumentsOperation at 0, SwcToSwcSignalDataElement at 1, ForbiddenSignalPathEcuCommunicationPort at 2 and PermissibleSignalPathEcuCommunicationPort at 3. Second, inherited features from ARObjectImpl come first, which moves the container feature of the port impls from 0 to 4. Hand-patching only the port impls' superclass would leave the factory's switch indices out of step with getClassifierID. That mismatch would build the wrong object type, so the factory, the factory interface, the switch and the impls all have to move together.

In the factory, I reorder the create switch to match the new IDs. I also move the two create methods below the SwcToSwc ones so the generated layout stays consistent with the interface, which gets the same reordering. The method bodies themselves stay the same. In the switch, every case gains caseARObject and caseGARObject fallbacks, which needs imports of ARObject and GARObject. The port impls switch to ARObjectImpl, and every hard-coded container feature ID changes from 0 to 4. Those occurrences are in getForbiddenSignalPath, basicSet, set, the notification, eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature. Their eGet/eSet methods probably need the same change, and the package literals and the adapter factory still need a check for consistency.

A test should create each of the four EClasses through InstancerefFactory.eINSTANCE.create and check that the returned instance has the right type. It should also check that each instance is an ARObject and a GARObject. Finally, it should set a port's containing signal path and confirm that eContainer and eContainingFeature round-trip correctly, including after the port is removed from its container.